ExportedMeter cannot be read back from JSON when its count goes past the int range. A meter exported with a count like 3000000000 fails to deserialize, or comes back wrong, even though getCount() returns a long. Long-running gateways can reach such counts. Exported meters should round-trip any count that fits in a long.

ExportedMeter keeps its count in a public int field, and its own comment says getCount() widens that int to long. Jackson binds the JSON "count" property to that field. A value above the int range either makes Jackson reject it or cannot be held by the field at all. The long return type of getCount() gives callers a wider range than the field actually stores. The simplest fix is to make the field itself a long, as its comment will then say. Jackson reads long numbers without help, so no custom deserializer or @JsonProperty tweak is needed. I still need to check whether other code assigns to count or depends on it being an int, such as arithmetic or formatting paths in the class. Those probably only widen, but they need a look.

The test should parse a full meter JSON whose count is 3000000000, which is beyond int. It should assert that getCount() returns exactly 3000000000L. The other fields (m1_rate, m5_rate, m15_rate, mean_rate, units) should be filled with plausible values so the parse covers the real shape. I'm putting it next to the existing command watcher test, which means that test class needs ObjectMapper and ExportedMeter imports and an updated class doc.